When no account id is stored, every device uploads its avatar under the same S3 key, "avatar/0_<name>". One device's avatar photo can then overwrite another's whenever the file names match. Uploads from devices without an account need keys that stay separate per device, while keys for accounts that have an id stay as they are.

Today `buildUniqueFileName` builds the key from "avatar/", then the `key_account_id` value from the `sp_face_user` preferences (defaulting to "0"), then "_" and the file's name. For any device without a stored account id, the key collapses to "avatar/0_<name>". The doc comment says the same account and file name give the same key every time, which is intended per account. With the shared "0" default, though, all account-less devices count as one account. That is the cause of the collisions.

I plan to change only the fallback, to "0_" plus `DeviceUtils.getDeviceId()`. Keys for stored accounts keep their current form, and keys stay stable per device. I don't want a timestamp or random suffix: that would break the same-key-on-every-upload behaviour and leave orphaned objects behind. I still need to check how `getDeviceId` behaves when it can return null or empty, and whether it can collide across devices. Its value also goes into an S3 key, so its characters must be valid there. I'll update the comment to match. A test should pin down both cases: with no account id the key is "avatar/0_<deviceId>_<name>", and with a stored id the key is unchanged.